When a variable in the spectral data generator is given only one point, the grid it produces is not usable. The step size is computed by dividing by zero, so no real grid comes out. A single-point variable should yield one grid point at its minimum value.

Right now SpecDataGenerator spaces numPoints values evenly over [minVal, maxVal], with both ends included. The step is (maxVal - minVal) divided by numPoints - 1, converted through an Integer to a double. With numPoints of 1 that divisor is 0.0. The step then comes out infinite, or NaN when min equals max, and every value built from it is garbage. The code comment even says as much.

I'm guarding the division. When numPoints > 1 the step keeps its old formula, and otherwise it is 0.0, so the single point sits at minVal. Rejecting numPoints of 1 outright would be stricter, but one point is a reasonable request, like a single wavelength. I'll update the comment to match. I should probably check what happens with numPoints of 0 or less, since the Vector capacity uses numPoints * list.length.

A test should pin down three things: numPoints of 1 gives exactly one finite value equal to minVal, even when maxVal differs; the existing 300–900 with 10 points case still steps by 600/9; and all values are finite.